Every generated protobuf codec splits a tag into field number and wire type with the bare literals `tag >>> 3` and `tag & 7`. The same magic numbers are scattered across many files. The tag layout should be expressed through named, shared definitions so readers see the intent and the decoding stays consistent everywhere.

Right now CryptoDeleteTransactionBodyProtoCodec gets the field number with `tag >>> 3` before looking up the schema field. In its default branch it gets the wire type with `tag & 7`. The comments around these lines already have to explain that a tag packs the field number above three wire-type bits. The same pair of literals appears in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and many other codecs. Each copy is a chance for drift and reads as unexplained arithmetic. I'm replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those names state the intent once, in one place, and every codec refers to it.

The switch still matches on the whole tag, so the case labels such as 10 or 18 stay literal. Only the split into field number and wire type changes. Behaviour must stay identical. The field-0 check, unknown-field handling and wrong-wire-type fallthrough keep their current logic. A test should confirm that the constants equal 3 and 7. It should also round-trip a message with a known field, an unknown field and a bad tag, and check that the results match the current ones. Each codec also needs to reach ProtoConstants, probably through its existing imports, and the files I'm not touching directly still need a look.